The model class for drawer menu entries is named Menu2, yet it is stored in the Menu table and parsed from the "menu" key in the config JSON. The "2" suffix means nothing and confuses anyone reading the DAO, the listener interface, the adapter or the tests. Rename the model to Menu everywhere it is used, with no change in behaviour.

Today the drawer model is Menu2. MenuDao_Impl carries a comment explaining that the table is Menu even though the model is Menu2. HomeActivity keeps a List<Menu2>, sorts it with a Comparator by order, and receives selections through Listener.onMenuSelected(Menu2). The name does not match the table or the JSON key. Nothing depends on the class name itself. Gson maps by the SerializedName annotations, the Room insert statement names the Menu table and its columns explicitly, and the select names the Menu table and reads columns by name. A plain rename therefore leaves storage and parsing untouched, and it is cleaner than keeping an alias or a typealias.

The rename has to reach every reference: the model file, Listener, MenuDao and MenuDao_Impl (including the parameter name menu2s, which becomes menus), AdConfig's menuList and getMenu, LeftDrawerAdapter, HomeTabFragment.newInstance, HomeActivity, the WebData doc comment, and the NewsFeedTest and AdsTest setups. The explanatory comment about the name mismatch can go. I still need to check for collisions with android.view.Menu in files that import it. The existing tests that insert a Menu and load the feed should pass unchanged apart from the type name.